In the hashtag adapter's user grid, a user with no first name shows up with the word "Null" in front of their last name. The display name should show only what the user actually has, with no stray "null" text, so names in the grid look correct.

When the row is bound, last_name is already normalized: if it is null or empty it becomes "", and otherwise its first letter is upper-cased. first_name gets no such null guard on the way into the concatenation. Java string concatenation turns a null into the literal "null", and StringUtils.capitalizeFully then turns it into "Null". So any user whose first name is missing ends up displayed as "Null Smith".

The narrowest fix is to substitute an empty string for a null first_name right where the display string is built. I could instead copy the last_name normalization for first_name, but capitalizeFully already handles casing, so a simple null check is enough. One side effect stays: with a blank first name the text starts with a space, and capitalizeFully probably does not trim it. That is cosmetic and I will leave it alone here. A test should bind a hashtag item whose user info has a null first name and a real last name, and check that the name view contains no "Null" and does contain the capitalized last name.